Network failure codes "-400" and "-100" are written as bare string literals in many response handlers across the app. These include the run-day activity, the base activity and fragment, the list screens and the data-entry screens. Any change to these values, or any typo in one copy, would quietly split the handling between screens. The codes should be defined once in the shared app utilities and referred to by name everywhere they are checked. Every screen should keep behaving exactly as it does today.

In RunDayActivity, three onResult callbacks branch on the response code. In two of them the network-error and timeout branches are empty. In the other they call showToast(msg). Each compares code against "-400" and then "-100", and the same pair appears in BaseActivity, BaseFragment, BaseNet, DetectingActivity, DataEnterWork and others. Some of those places join the two checks with ||, and BloodPressureActivity uses |. The duplication is the problem. Nothing ties the literals together, so a grep is the only way to find them all.

I'll refer to the two codes as JKJCAppConstant.NET_ERROR and JKJCAppConstant.NET_TIMEOUT from com.selverio.healthy.utils, and add that import wherever it is missing. I'm keeping the two constants separate rather than adding a single "isNetworkFailure" helper. RunDayActivity still branches on them one by one, and a name-for-literal swap leaves control flow untouched, which keeps the change easy to review. The constants must hold exactly "-400" and "-100" so that String.equals gives the same results. If code is null these calls still throw as before; I'm not changing that.

I'm deliberately leaving alone the setCode("-400") calls in BaseActivity and BaseNet, which rewrite a timeout into a network error, and the other codes such as "1", "0", "-3" and "401". That keeps this change focused. The comments in BaseNet and BaseFragment still quote the literal values, which remain accurate. Other files that use these literals probably need the same treatment. A test should check that the constants equal "-400" and "-100", and that isLoadError still maps both to the network message.